The app-wide Gson is a bare default instance. It does not know how to handle Joda dates, and it fails on models that redeclare BaseModel's webId or version. Objects serialized through it should behave the same as those going through the shared utility configuration.

Today App's companion lazily builds its `gson` as a plain `Gson()`. It has no Joda LocalDate or LocalDateTime adapters. It also has no handling for models that override `webId` or `version` from BaseModel. Such a model holds the field twice, and Gson rejects that. Meanwhile `ObjectUtil.gson` is being taught to skip BaseModel's own fields and to write and read webId and version through the properties, once. New code such as the delivery/return view model already parses bundle JSON with `ObjectUtil.gson`. Anything still going through `App.gson` would diverge, or break outright on those models.

I could copy the builder setup into App. That would duplicate configuration that has to stay in sync. Delegating the lazy to `ObjectUtil.gson` gives one source of truth. The lazy wrapper and its public name stay, so callers are untouched. Whatever relied on default Gson output for BaseModel subclasses still needs a look, since webId and version now go through the adapter. A test should round-trip a model that overrides webId through `App.gson`. It should also check the LocalDateTime string form.